The Wi-Fi item diff callback only accepts ItemKey, so it can't back a list adapter whose items are typed more loosely as Object. I want it usable with such an adapter, while keeping today's comparison rules: identity by equality, contents by signal strength and frequency.

Right now WifiItemDiffCallback extends DiffUtil.ItemCallback parameterized on ItemKey. areItemsTheSame uses equals, which per the class comment means the same SSID and BSSID. areContentsTheSame compares signal.rssi and signal.frequency. The generic type is what stops an adapter over Object from taking INSTANCE. Widening the type parameter to Object is the smallest fix. areItemsTheSame needs no change because equals already works on Object. areContentsTheSame has to cast both arguments to ItemKey before it reads signal.

I could check with instanceof and fall back to equals for other types. But DiffUtil only calls areContentsTheSame after areItemsTheSame returns true. A non-ItemKey item would therefore only get there if it equals the item it is compared with. That makes a plain cast reasonable, though it would throw ClassCastException if foreign types ever show up. Any call sites that depend on the ItemKey-typed callback probably need a look. A test should confirm that equal keys with changed rssi or frequency count as different contents, and that unchanged ones count as the same.